The vision-kit model classes, including Barcode and its nested types and the face, label, scene and aesthetics configuration and result classes, mark their JSON field names with an annotation imported from `com.google.gson.a.c`. It is unclear what that is, and it is not part of Gson's documented public API, so the module cannot be built against a standard Gson release. The classes should compile against ordinary Gson. Every JSON key they read and write today must stay exactly the same, so payloads exchanged with the vision service keep parsing.

Today every serialised field in Barcode carries an annotation written as `@c(a = "...")`, with `c` imported from `com.google.gson.a`. The same holds for its nested Product, Text, WiFi, CalendarEvent, Sms, Address, GeoPoint, Url, PersonName, Phone, EmailAddress, CalendarDateTime, Email and ContactInfo types. The string in `a` is the JSON key Gson uses for that field. For example, `mContentTypes` maps to "contentTypes" and `mWiFi` maps to "wiFi". That naming is the whole contract between these Java objects and the JSON the service produces or consumes.

The problem is the annotation's coordinates. `com.google.gson.a.c` with an attribute called `a` is an unclear name, and a normal Gson jar does not offer it. Gson's public API offers `com.google.gson.annotations.SerializedName`, whose `value` attribute names the JSON key. As long as the code refers to the odd name, it only builds in an environment that happens to supply that exact class. Against the published library, every one of these files fails to compile.

I plan to switch each import to `com.google.gson.annotations.SerializedName` and rewrite every annotation as `@SerializedName("key")`, copying the key string character for character. I considered two other routes. One is deleting the annotations and relying on a `FieldNamingStrategy`. The other is renaming the Java fields to match the keys. Neither fits. The fields use an `m` prefix inconsistently, and the keys are irregular: "iSBN", "wiFi", "HFSCore", "OSPScores", "top_left", and even "scle" for `mScale`. No naming rule reproduces those keys. Renaming fields would also ripple into getters and callers for no gain. A one-to-one annotation swap keeps behaviour identical. I will not use `alternate`, because nothing today accepts extra keys.

The edge cases are mostly about not "fixing" keys that look wrong. "scle" stays misspelled. FaceConfiguration's `mMaxFaceNum` keeps the key "typeList", the same key BarcodeConfiguration, LabelConfiguration and MultiDetectConfiguration use for their lists. "iSBN" in Barcode coexists with "isbn" on the nested ISBN's `isbn` field, and both must survive. Nested types like Address, Phone and EmailAddress reuse keys such as "address" and "type", which is fine because each is scoped to its own class. Some fields have no annotation, for instance `startFrameTimeStamp` in AestheticVideoSummerization. They keep using their Java field names as keys, and I leave them alone.

Beyond the files with this import, the build needs a real Gson dependency on the classpath, and I still need to check how it is declared. If there are shrinker or keep rules for the vision-kit classes, they probably need to keep `SerializedName` so the keys are not stripped from release builds. I should also search the rest of the project for any other reference to the `com.google.gson.a` package, so no stray use is left.

A test should pin down the wire format rather than the annotation. It should serialise a Barcode populated with WiFi, ISBN, CalendarEvent and ContactInfo and assert that the JSON contains the keys "wiFi", "iSBN", "isbn", "calendarEvent", "endAllDay" and "phase2Method". It should then deserialise that JSON back and compare the field values. Small cases should deserialise `{"typeList":[...]}` into BarcodeConfiguration and FaceConfiguration. They should also check that VisionCallbackConfiguration reads "scle" and DocCoordinates reads "top_left" and "bottom_right". That way a future edit that tidies a key breaks a test instead of silently breaking the service contract.